BriveniaResourceReader currently lives in the fromfhir conversion package, yet readers and shared code throughout conversion depend on it. ExtensionWrapper sits in a generic wrapper.type package. Both should move to better-fitting shared packages, and every reader must still compile and behave exactly as before.

The MedicationStatement reader for KbvPrAwDauermedikation imports BriveniaResourceReader from brivenia.conversion.fromfhir and ExtensionWrapper from wrapper.type. BriveniaResourceReader is a base type that many readers use: the generated ones, the patientenakte ones and the abrechnung one. Keeping it under fromfhir ties shared code to one direction of conversion, so it belongs in brivenia.conversion.base. ExtensionWrapper is a FHIR type helper and fits better in fhir.type.wrapper. I am moving both types rather than adding forwarding aliases in the old packages, so there is a single canonical location and no duplicate class.

This file only needs its two imports updated. The class body stays as it is, and so do the other imports such as BriveniaReference and KbvPrAwDauermedikation. Every other reader needs the same BriveniaResourceReader import edit, and the ActivityDefinition filler base needs the same ExtensionWrapper import edit. I still need to check for wildcard imports, reflection or configuration that names the old package strings, and for the generator templates behind the generated package, so that regeneration doesn't bring the old paths back. No behaviour changes, so the test that matters is a full build with the existing reader tests passing unchanged.